The favorite product adapter, like its sibling adapters, carries needless clutter: a view holder is stored in a typed local just to be returned, and the price text starts with an empty string. Tidy this up so the code reads cleanly, with displayed text unchanged.

In onCreateViewHolder I inflate favorite_product_item, assign a new FavoriteProductViewHolder to an explicitly typed local, and return that local. The variable adds nothing, so returning the constructor call directly is equivalent. In onBindViewHolder the price text is built as "" + price + " " + the R.string.aed text. The leading empty string only matters if price is not a String, because Kotlin only resolves + to string concatenation when the left operand is a String. The model's price field is probably a String already, but I still need to confirm that before dropping the prefix. If it is a number, I would use a template instead.

The wanted output stays the same: a price of 25 still shows "25 " followed by the currency text. The same cleanup applies to the store, shops and grid adapters, with the same type check on avarage_rating and service_charge. A rendering test should confirm the price string is unchanged.